The workbook-section pen test is flaky. It waits a fixed 500 ms after opening the section before drawing, and it submits once the page file shows two strokes. Sometimes the server's page data arrives later and clears the drawing. Other times the upload record is still being rewritten when submit reads it. The test should pass reliably.

Today the helper that opens "第二节 整式" waits for SubsidiaryWorkDetailsActivity to be on top, then runs the host for 500 ms. That fixed delay guesses when homework/detail has answered. If the answer comes after the pen has already drawn, it clears the page and the strokes are lost. The test then draws two lines at X 580 and polls until the local file exists with two strokes. The app's pen thread rewrites the page's upload record after the page file, so submit can read a half-written record. I'll rely on PenBase helpers that wait on real state. loaded(screen) waits for workDeatailRepEntity to be set. written(file, draw) waits until the file grows and its upload record is whole and not older than the page.

I'll wrap each line in its own written call, so the second stroke isn't drawn until the first is recorded, and then assert exactly two strokes. ScoreAndNewWorkTest gets the same treatment. A good test makes sure submit only runs once both strokes are persisted and the record is intact.